The generated struct classes each name their static decoding entry points differently: decodeFrom, readFrom, parse, fromReader, fromInput, deserializeMessage, parseFrom and others. Callers can't guess the method to use. Every struct should expose the same name for decoding from a Decoder and from a ParsedBuffer.

In StatsMessage, decodeFrom(Decoder) does the real decoding and returns null for a null decoder. fromInput(ParsedBuffer) wraps its buffer in a Decoder and calls decodeFrom. fromBuffer(ByteBuffer) builds a ParsedBuffer with an empty ArrayList and hands it to fromInput. The logic is fine; only the names differ from class to class. Some sibling classes already call their Decoder method decode. I am settling every class on decode and overloading it for Decoder and ParsedBuffer. Java resolves the two by parameter type, so no second name is needed.

The ByteBuffer entry points keep their per-class names (fromBuffer here, parse, deserialize and others elsewhere). The change is limited to the two lower-level methods. Any call sites of decodeFrom or fromInput in other files still need a look and an update. A test should check that decode(null Decoder) still returns null, and that fromBuffer still gives the same result as decoding through the ParsedBuffer overload.